The AudioDetailListener callbacks in AudioDetailItem name their parameter "daf". For a listener about audio items that name is unclear and misleading to anyone implementing the interface. The parameters should carry a name that says they are the audio item being acted on.

AudioDetailListener declares five callbacks: onQueueAudio, onPlayAudio, onDownloadAudio, onFavoriteAudio and onSubItemSelected. Each takes a BaseItem named "daf", and onSubItemSelected also takes a Category. The type is generic and "daf" does not say what the item is. The Javadoc just above also talks about the linked record receiving "its daf", so implementers get no real hint that this is the audio entry the user tapped. I am renaming the parameter to "audio" in all five methods so it matches the method names and the class.

This is a rename of parameters only. Types, method names and order stay the same, so Java callers and implementers are unaffected and nothing else needs to change. The "daf" wording in the Javadoc above the interface probably deserves the same cleanup, but I am leaving it alone here. There is no behaviour to test. A build is enough to confirm that the interface signatures are unchanged.